The chapter download callback no longer lines up with the reader screen it serves. The reader activity's members are being renamed: the pending content request, the stored chapter title, the novel detail object, the button under the page, the content-loading method and the four-argument chapter request. The callback still uses the old names, so the module does not build. It should work against the new names with exactly the same behaviour. The extras passed to the next screen must keep their keys, because whatever reads them on the other side depends on those keys.

The callback handles three moments of a chapter fetch. On start it hides the button under the page, passing 8 (View.GONE). On success it dismisses the loading dialog, clears the activity's pending request handle, and parses the JSON. A code equal to AppContext.maxCount shows the account-abnormal toast. Code "754" looks up the chapter title in chapterList and opens another screen with request code 1001. The other branches write the chapter out and may load the next one. On failure, unless updateCurrent is set, it puts an error message into the page and shows the refresh-labelled button. It always clears the request handle and dismisses the dialog.

All of this goes through fields and methods on the activity that are getting new names. The request handle becomes contentRequest, the title holder becomes extraInfo, and the serialized novel object is now the novelDetail field, typed BookDetail. The button is subscribeButton and content display is loadChapterContent. The four-argument chapter load becomes requestChapter. The three-argument loadChapter stays, reached through a static forwarder, so I keep the two apart and only point the four-argument calls at requestChapter. LoadCancelListener is being moved to the same names, and the static error-message helper now has the readable name buildErrorMessage. The callback already calls it by that name.

I am not renaming anything in the callback itself. Its own fields stay as they are: chapterId, jumpNext and updateCurrent. The point is to follow the activity's naming, not to create a parallel set of accessors or keep aliases on the activity. Aliases would leave two names for the same state and make the cancel listener and this callback disagree about which field they clear.

The intent extra keys must not change. "chapterTitle" still carries the title, now read from extraInfo. "novelObj" still carries the serialized detail, now read from novelDetail. The receiving screen probably reads those exact keys, so only the value side moves. The request code 1001, the visibility constants and the error strings stay the same.

Some behaviour is easy to disturb by accident, so I leave it alone. The title loop does not break, so the last matching id wins, and with no match the field keeps whatever it held before. I update the comment to name extraInfo. The request handle is still cleared before parsing, so a later dialog cancel finds null and does nothing. In the non-jumpNext branch the same chapterId is requested again after its file is written. I expand the comment to say this returns at once because the file now exists. That rests on requestChapter checking for an existing file first, which still needs a look before I state it in the comment. Both requestChapter calls stay inside the guard that currentChapterNum is at most chapterCounts.

A test should pin down several things. A successful response leaves contentRequest null. A later cancel through LoadCancelListener then does not touch the page. A "754" response launches the next screen with the last matching title under "chapterTitle", novelDetail under "novelObj", and request code 1001. On failure with updateCurrent false, the page shows the "获取章节内容失败,请重新加载!" message, and subscribeButton is visible with the refresh label. With updateCurrent true the page is left untouched. With jumpNext false the written chapter's id is passed to requestChapter. With jumpNext true it is currentChapterNum.